The entity fields carry names that don't match what they hold. ArticleLinkList.slug actually holds the time the list was cached, and the loader computes cache age from it. Renaming this field, and the similar ones in ArticleLink and Tag, would stop readers being misled.

ArticleLinkList takes an id and an optional second string called slug. isValid accepts it only when it is null or passes DateUtil.isValidDateTime. ArticleLoaderImpl feeds that value to DateUtil.secondsBetween against clock.nowIso() to decide whether to refetch. So the field is a timestamp, not a slug. That is confusing, especially since the loader also has a real slug variable right next to it. The same mismatch exists in ArticleLink, where articleId holds a date and publishedAt holds the publisher's name. In Tag, name and value are really a title and a URL. I'm renaming to cacheDate, publishDate, publisherName, title and url. I'm not reshuffling the fields, because the data is already correct and only the names are wrong.

This is a pure rename. Validation stays the same: cacheDate is still optional and date-checked, and the one-argument constructor still passes null. Every reader of these fields needs updating, including RelatedArticleItemView, ArticleLoaderImpl, and probably the cache and remote mappers, which still need a look. Tests should pin down that a non-date cacheDate throws InvalidArticleLinkListException, that null is accepted, and that the cache-age check reads cacheDate.